Screens across the app inject their view model factories through a class that lives in several different packages, one per module. That copy is duplicated and inconsistent. Fragments and activities should all depend on one shared view model factory type, so the duplicates can go and wiring looks the same everywhere.

Right now ElementThematicListFragment injects a Provider of ViewModelFactoryHolder<ElementThematicViewModel>, imported from com.app.common.viewmodel. The `by viewModels` delegate calls viewModelFactory.get() and hands the result over as the factory. Other screens (MeFragment, AccountFragment, TeamManagementActivity, and so on) import a same-named holder from other packages. The copies are scattered and probably meant to be identical, and keeping them aligned is needless work. I am moving every screen to the single ViewModelFactory in app.viewmodel. Here that means changing the import and the generic type on the injected Provider.

The delegate body and the get() call stay as they are, so the shared type has to be usable wherever `viewModels` expects a factory. The Dagger bindings that provide these factories also have to produce the new type, or injection will fail when the graph compiles. I still need to check those modules. A test should confirm that the fragment resolves its ElementThematicViewModel through the injected factory.